The long-click handler on the transaction list in the POS detail fragment names its clicked-row parameter `view`. That reads like it could mean the fragment's own view, which is confusing. The parameter should be renamed so it is clear it is the tapped list row. Behaviour must not change.

In the `onItemLongClick` listener set on `mTransactionsComposer`, the second parameter is called `view`. Its only uses are reading the TXID and TransactionId tags via `getTag(R.string.transaction_details_TXID)` and `getTag(R.string.transaction_details_TI)`. In a fragment, `view` suggests the fragment's root layout. That makes it easy to misread these tag lookups, or to mix the two up when editing nearby code. The object is really the long-pressed row, so I am renaming the parameter to `row` and updating both `getTag` calls to match.

This is a pure rename inside the anonymous class. It does not alter the override signature, which matches on types only. The null and empty check on TransactionId and the false return values stay as they are. I should still check whether anything later in the handler body refers to `view`. If a reference is missed, it either fails to compile or quietly binds to some outer `view` variable, probably the fragment's own, if one is in scope. No new test is needed beyond confirming that long-pressing a row still reads the same tags.